On the map, opening the measure panel from the tool picker does not behave correctly. The panel should rest collapsed and keep its back stack, and the bottom navigation bar should stay hidden even when the sheet is expanded. At present that exception applies to PRESERVED instead, so the measure screen loses its state and shows the bar.

Today, in NavigationBarVisibilityLambda, when the sheet is in its collapsed branch the lambda hides the ACTION floating button and clears the map view's back stack unless the current destination is Destinations.PRESERVED. The same exception applies when deciding shouldShowBottomNav. That value is true for an expanded sheet outside PRESERVED, for the empty start screen, or for any destination listed in sheetDestinations. The screen that needs this resting-collapsed treatment is the measure panel, so the exception names the wrong destination. I am changing both checks to Destinations.MEASURE and rewording the comments to match.

I am not keeping PRESERVED alongside MEASURE, because the two tests are meant to name the same screen. I still need to check whether MEASURE falls inside sheetDestinations. If it does, that term would show the bar anyway and defeat the exception. A test should open measure from the tool picker and confirm it stays on that screen. If possible it should also check that the bar stays hidden and the back stack survives a collapse.